The session-expiry subscription in LoginSessionController is built by passing callbacks positionally to unclearly named helpers, hj.c_2 and ij.p_2. That makes it easy to put a handler in the wrong slot. Rewrite it with standard RxJava Completable operators so the callback roles are obvious and the behaviour stays the same.

Today the controller builds an observer through hj.c_2 from DeferredAction(this, 3) and SessionExpiredConsumer(this, 1). It wraps the scheduled initializeLoginSystem(true) Completable in ij.p_2 with SessionExpiredConsumer(this, 0) in the first slot and empty consumer and action placeholders elsewhere. It then subscribes and stores the observer in sessionSubscription. The roles are only implied by argument position. The sibling LoginSystemInitializer uses the same ij.p_2 with the subscribe consumer first and error third, and it is being moved to doOnSubscribe, doOnError and doOnComplete. So slot zero here is the subscribe hook.

I'll write doOnSubscribe(SessionExpiredConsumer(this, 0)) and subscribe a CallbackCompletableObserver. Its constructor takes the error consumer first, then the complete action. That means the two arguments swap order compared with the hj.c_2 call, and getting that order right is the main risk. A test should check that mode 0 fires on subscribe, mode 1 on error, and DeferredAction on completion. It should also check that no new subscription starts while sessionSubscription is still active.